Config loading has two problems. When a saved config has an older version but still decodes fine, it is returned as-is and never migrated, so the on-disk file keeps its stale version. When the file holds valid JSON that is not an object, such as an array, loading throws instead of recovering. Older files should always go through migration and be rewritten. Non-object content should be replaced with defaults, so a bad file cannot crash startup.

Right now `loadConfig` returns whatever `json.decodeFromString<Konfig<T>>` produces. The migration path only runs when decoding throws, so an older file whose fields happen to match the current shape skips migration completely. I'll add a check that the decoded version is at least `configSettings.currentVersion`. A lower version then throws inside the try and falls into the existing catch path, which runs migration. That is simpler than copying the migration call into the success branch. In the catch, `json.parseToJsonElement` currently succeeds when the text is valid JSON but not an object. The `.jsonObject` access on the element then throws and escapes. I'll wrap the parse plus `.jsonObject` in `runCatching`, and on failure save the default instance and return it. Migration that yields null currently returns null even though the defaults get saved, so it should return the default instead.

For the tests, the renamed migration test should give the older file a decodable `{"value": 4}` body. It should assert that migration receives that body with version 1 and that the file is rewritten at version 2. The array case should now return `Settings()` rather than expecting an `IllegalArgumentException`, and the `assertFailsWith` import goes away.